When ANDROID_ID is missing, the unique app id ends up built from the literal text "null" instead of being treated as absent. The null case should reach the id logic as a real null. The request-URL test should also run against a known device id, so its result stays predictable.

In CommUtil, when no id is stored under PREF_UNIQUE_ID, device_id is built as an empty string plus the result of Settings.Secure.getString for ANDROID_ID. That concatenation turns a null return into the four-character string "null". Any later null check on device_id can then never fire, and the id is derived from that placeholder. I'll assign the getString result directly so null stays null. The rest of the method, where deviceUuid is worked out, still needs a look to confirm it handles a null device_id sensibly.

Because of that, the requestUrlFillsEveryPlaceholderWithAStableAppId test in RequestersTest should not rely on whatever ANDROID_ID the test environment happens to return. Before start(), I'll write an explicit value into Settings.Secure through the application's content resolver. The test should still assert that every statusMobile placeholder is filled with a stable app id, and whichever path that value takes through the id logic should be checked too.